NetworkModule decides how each response is parsed and delivered by comparing the request type against bare numbers such as 1300, 204 and 1600. Nothing says which endpoint each number means, so these checks are hard to read and easy to get out of step with the callers. The checks should name their endpoints and keep the same behaviour.

Right now the result handling in NetworkModule tests requestType against raw integers. It checks 1300 to choose ParsingNetData.parsingInsungResult over the default parser. It checks 1500, 204, 312, 711, 1600 and 1601 to pass a response to onNetReceive whatever its result code. Any other type reaches the listener only when the code is "000" or "1000". The comment above that second check says what it does but not which endpoints these are. Callers such as ActReport, ActMapSearch and ActHotPlaceThemaList also pass bare numbers into the constructor.

I'll use the named constants in ApiEndpoints: ORDER_DETAIL, MAP, LIST, MAIN, MAGAZINE_LIST, REPORT_CODE and REPORT. Then the parser and the callers share one name per endpoint. The comment still cites 1300, so it should probably name the endpoint as well. Each constant must equal the number it replaces, or a type that used to bypass the code check would quietly lose responses with failing codes. A test should confirm that LIST and REPORT_CODE still reach the listener on a non-"000" code, and that ORDER_DETAIL still goes to the Insung parser.